BaseFragment still casts the application context to the old LegacyDIProvider to get its heatmapManager. The app is moving its dependency access to the app.di4 MainComponent. BaseFragment should fetch heatmapManager through that component, like the other call sites.

Right now BaseFragment imports injection.melritec.LegacyDIProvider. It casts AppContext.getInstance().appContext to that type, takes heatmapManager from it, and only then calls setupHeatmap, which reads the field. The same cast appears in BaseDialogFragment, SubscribeManager, MusicManager, the Product and SoPuzzle extensions and the login repository, while ProductFilterProvider and GoogleGamesLogin cast to a LegacyDIProvider imported from com.rentania.di and app.di4 instead. Those are all being pointed at app.di4.MainComponent, so BaseFragment has to follow. Otherwise it keeps depending on the old provider.

I'll keep the change small. I swap the import and the cast target, keep the property-style heatmapManager access, and update the comment that names the interface the application context must implement. The rule that heatmapManager is set before setupHeatmap stays as it is. If the application class does not implement MainComponent, the cast still throws ClassCastException, so I need to check that the app class implements it and exposes heatmapManager. A test should create a fragment under the real application and assert that heatmapManager is non-null when setupHeatmap runs.